The project doesn't compile. Some code calls the shared app view model and login interceptor getter-style, as `getAppViewModel()` and `getLoginIntercept()`, while other code reads them as properties. Both styles need to work without changing how the values are created. The status-bar colour helpers also fail to build because of how their alpha-range annotation is written.

Today `appViewModel` and `loginIntercept` are top-level lazy vals, so Kotlin code can only read them as properties. Call sites that use `getAppViewModel()` or `getLoginIntercept()` don't resolve, and the same mixed style probably shows up across other files. I'll add plain functions that return the lazy values, so initialisation still happens once, on first access. A Kotlin function named `getAppViewModel` would clash with the JVM getter the compiler already generates for the property. So each function gets its own `@JvmName`, `appViewModelFun` and `loginInterceptFun`. This keeps the property getter's JVM name free for any Java callers. The alternative, renaming the properties or rewriting every caller, would touch far more code and break the property-style readers.

The `setStatusBarColor` extensions on `AppCompatActivity` and `Fragment` use `@IntRange(0, 255)` with positional arguments. For this Java annotation only `value` can be positional, so I'll write `from = 0, to = 255`. The range and the default alpha of 0 stay the same. A compile of the module is the main check. A simple test could also assert that `getAppViewModel()` returns the same instance as `appViewModel`.